The barcode reader factory still asks for its image source as `VorgangDisplay`. That type name says nothing about what the dependency does: it loads an image and later releases it. The factory's providers and static helpers should take the image-loading abstraction that `KmcBarcodeReader` now expects. Otherwise the Dagger graph for the barcode reader no longer matches the reader's constructor, and the wiring stops compiling. Behavior should stay exactly the same.

Right now `KmcBarcodeReaderFactory` holds a `Provider<VorgangDisplay>` for the image source, alongside the `Base64Codec` provider. Its constructor and `create` take a `Provider<VorgangDisplay>`, and `newReader` passes a `VorgangDisplay` on to `new KmcBarcodeReader(...)`. The reader is moving to `ImageLoaderApi`, calling `loadImage(image)` and getting back a `LoadedImage` that it reads a bitmap from and then releases. The factory still supplies the old type, so it no longer fits the reader's constructor. That mismatch is the whole problem. The fix is to swap the import and change the generic parameter of the field, the constructor parameter, and the two static methods to `ImageLoaderApi`.

One option would be a thin adapter that wraps a `VorgangDisplay` as an `ImageLoaderApi`. That keeps an unclear name alive in the graph for no gain, so I'll retype the factory directly. Field and parameter names such as `imageSourceProvider` and `imageSource` still describe the role, so I'm keeping them. The javadoc promise also stays true: get() and createReader() build a fresh reader from fresh provider values.

Other pieces probably need the same change. Whatever module binds the old type has to bind `ImageLoaderApi` instead. Other `VorgangDisplay` users, such as the hbci `RequestLoader`, are being moved off that name as well, so any leftover references need a look. A test should check that `create(...)` and `get()` pass the provided `Base64Codec` and `ImageLoaderApi` instances into the reader, and that each call gives a new reader.